The view-binding classes refer to layouts and view IDs by hard-coded numeric resource values, for example in ActivityOrderDetailBinding's inflate and bind. Those numbers are only valid for one build's R assignments. If resources are added or reordered, the bindings silently inflate or look up the wrong thing. They should refer to resources by name, so they stay correct across builds.

Right now ActivityOrderDetailBinding.inflate passes a raw integer to inflater.inflate. bind calls findViewById with two more raw integers for backgroud and empty. Nothing ties those numbers to activity_order_detail, R.id.backgroud or R.id.empty except the current generated R. The same literal for empty and for root turns up in several other bindings and in QueryOptionAdapter, so every copy is one resource renumbering away from breaking. I'll swap each literal for its symbolic R.layout or R.id reference and import cn.dalmelia.housekeeper.R. QueryOptionAdapter already mixes R.id.text with fully-qualified references, which suggests symbolic names are the norm elsewhere.

Behaviour should otherwise stay identical. The inflate-then-addView handling is untouched, and so is the check order in bind, which checks backgroud before empty so the missing-ID message names backgroud first. The other bindings need the same treatment, and a couple of them may already import R. Some files I haven't looked through probably still hold literals, so that still needs a look. A test should inflate each binding against its real layout. It should confirm that bind returns non-null views, and that removing a view yields the expected "Missing required view" name.